In the main plugin class, the field that holds the loaded PluginData is called serverBank, but it holds all of the plugin's data, not just the bank. The name misleads readers and should describe what the field actually holds.

The main class keeps a private PluginData field named serverBank. onEnable fills it from PluginData.loadData(), then passes it to both the CommandLtp and CommandBank executors. onDisable calls saveData() on it. The object is shared by the teleport command and the bank command, so calling it serverBank wrongly suggests it holds only bank state. I rename it to pluginData, which matches its type and its real role. Behaviour does not change.

The field is private, so only this class needs edits: the declaration, the three uses in onEnable and the one in onDisable. The event handlers further down probably do not touch it, but I should check that no later method still refers to serverBank. If one does, the build will fail, which is easy to catch. There is no runtime behaviour to test. Compiling, then loading data, running both commands and saving on disable should work as before.